The view binding class for the shuttle return-ticket screen, and its sibling ticket-screen bindings, look up views through helper calls with single-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading the binding can tell which call is a typed lookup, which is an untyped lookup and which is a cast without opening the helper. I want every binding in this group to use descriptive helper names that say what each call does. Behaviour must not change: the same views, the same error descriptions and the same click wiring. These classes are reviewed and debugged often enough that readability matters.

The binding constructor in ShuttleBuyReturnTicketActivity_ViewBinding fills about twenty fields on the activity. It uses three helpers. `Utils.f(source, id, description, Class)` returns a view of the given type. `Utils.e(source, id, description)` returns a plain View. `Utils.c(view, id, description, Class)` casts an existing view. For the click targets it calls `e` once to get the view, then `c` to cast it into the typed field when one exists, such as mConfirmView and mCancelView. It keeps the raw view in a private field like btnConfirmView and attaches a DebouncingOnClickListener that forwards to target.onClick.

Nothing here is broken at runtime. The problem is that the letters carry no meaning. The description strings, such as "field 'mConfirmView' and method 'onClick'", are the only hint about what a line is for. To know whether a line can throw because a view is missing or because it has the wrong type, you have to look inside Utils. In a file where every line is one of these calls, that makes review slow and makes mistakes easy to miss.

I will switch each call to a descriptive name with the same arguments and the same order. `f` becomes findRequiredViewAsType, `e` becomes findRequiredView, and `c` becomes castView. These names state the contract: the view is required, and it is fetched either as a type or as a plain View. I could inline findViewById with manual casts, or write local wrapper methods in each binding. I am doing neither. Inlining would drop the shared failure messages built from the description strings. Local wrappers would copy logic into every binding class. Keeping the shared helper and only changing what the call sites use is the smallest change that stays readable. Utils probably needs to expose these names as well, which I still need to check.

Some things must stay exactly as they are. For btn_confirm and btn_cancel, the view is fetched only once. Both the cast field and the listener come from that one instance, and the existing comment about unbind depends on the private reference being the same object. The two tips layouts, mLayoutStartStationTips and mLayoutEndStationTips, are bound as plain views with no click handling, so they keep the untyped lookup. layout_start_station, layout_end_station and tv_LineDetail have no activity field. They only get a private reference and a listener, and they also use the untyped lookup. All five click targets keep calling the same target.onClick, and the debouncing stays.

The same swap is needed in SchoolBuyReturnTicketActivity_ViewBinding, ShuttleBuyTicketActivity_ViewBinding and SchoolBuyTicketActivity_ViewBinding. Those files use the same three helpers with the same argument shapes. Other bindings in the project probably call the short names too, and any remaining caller still needs a look so that nothing is left on the old names. The unbind methods do not call these helpers, so I expect them to stay untouched.

A test should confirm the following. Binding against the real layout still fills every field. A layout missing a required id still fails with a message that names the field from the description string. A view of the wrong type still fails the cast. Tapping each of the five click targets reaches onClick with that view. After unbind, the kept references no longer carry listeners. Running the same checks on the sibling bindings would confirm the rename did not change behaviour anywhere.